Building a BaseAdapterPagerFragments from a list of BaseSerializable entities crashes when the list is empty. An empty list is a normal state for a pager with nothing to show yet, so building the adapter should work and give an empty adapter, not throw.

The convenience constructor that takes a List of BaseSerializable delegates to the four-argument constructor. It passes entityList.get(0).getKey() as the dataEntityKey, so an empty list fails before the delegation happens. The comment even says it throws on an empty list. The key comes from the first entity, and with no entities there is no key to read. I am not making callers check for emptiness or switching to a separate factory. Instead I guard inside the this(...) call, using a conditional expression that passes null when the list is empty and otherwise keeps reading the first entity's key. I have to use an expression there because nothing can run before this(...).

A null dataEntityKey then reaches the four-argument constructor. I still need to check how that constructor and the fragment-creation path use the key. They probably only read it when building a fragment for a position, and an empty list has no positions, but I want to confirm nothing dereferences it eagerly. A null list is still not handled, and that is out of scope here. A test should build the adapter with an empty list and assert that the constructor does not throw and that getCount is zero. A second test should check that a non-empty list still uses the first entity's key.